In RetailRecordActivity, the two tab fragments and their argument bundles have generic numbered names (retailRecordFragment, retailRecordFragment1, bundle, bundle1). From the names alone you cannot tell which fragment backs "我的汤粉" and which backs "我的团队". This makes the setup easy to misread when editing tabs. Behaviour must stay exactly the same.

The activity builds two RetailRecordFragment instances. Each gets a Bundle with a "data" string. The one with "0" is added first and pairs with the "我的汤粉(0)" tab title. The one with "1" is added second and pairs with "我的团队(0)". Both lists go to greatSlidingTabLayout.setupWithFragments. The trailing "1" suffix says nothing about which tab a fragment or bundle belongs to. I'll rename them by role: fansRecordFragment with fansBundle, and teamRecordFragment with teamBundle. I considered pulling out a helper that builds a fragment from a data value. That would be a larger change than this clarity fix needs, so I'm keeping the inline construction.

This is a rename of locals only. The "data" key, the "0" and "1" values, the order of the fragments and the setupWithFragments call all stay as they are. The intent handling that follows, where a null intent or a missing extra leaves the first tab selected, is untouched. The new names must not clash with other locals later in the method, and that still needs a check. No test should need to change, though a check that tab order and arguments still match would confirm nothing moved.